VerticalPhotosActivity reads the "listingImages" extra as a list of ContactViewModel objects. The senders put image data under that key, so the vertical photo list gets the wrong type. It should read the extra as listing images so the photos and floor plans that were sent actually show.

Right now VerticalPhotosActivity calls getParcelableArrayListExtra with ContactViewModel? as the type for "listingImages". FullViewFragment is about to open this screen with an ArrayList of the listing photos plus the floor plans that match the host's filter. Those are image objects, probably ImageInfo like the list FullScreenListingPhotoDialog handles, and certainly not contact models. The "contact" extra already carries the ContactViewModel separately, so the images key was just given the wrong element type. The fix is to import ImageInfo and read the extra as getParcelableArrayListExtra<ImageInfo>, which keeps the key name the senders use.

Whatever consumes listingImages further down, probably VerticalPhotoListFragment's arguments, may expect the old type and needs a look. The extra can be missing, so the null case still needs handling. A test should start the activity with an ImageInfo list and check the photos arrive in order.